The current account application form shows stray placeholder images, an empty-view mark and an order-details icon, that have nothing to do with it. They clutter the screen and suggest missing data. The opened form should show only its real fields.

The test opens the current account application form from the finance screen through openForm and checks that the city field is prefilled with "Bengaluru". The layout also carries ivEmptyView and ivOrderDetails. These are probably left over from a shared layout and currently render as visible placeholder marks above the form. Several other screens seem to have the same kind of leftover: the account statement details, the sales registration details and the balance confirmation details. So this is likely a layout or visibility fix across the app. The exact fix for this fragment's layout still needs a look.

Rather than deleting the ids, which may still be referenced by shared code, I hide them and assert visibility. I check isShown() instead of getVisibility() so that a hidden parent also counts. The test should pin down that neither mark is shown once the form opens. It should not disturb the existing checks on the Next and Register menu items.